After a GIF view is stopped, or its image is replaced, the old playback thread can still set the current frame. The view then shows a stale frame instead of being cleared. Once stop() has run, a stopped player must never change the displayed frame again.

Right now the player thread checks isInterrupted() in its loop condition and then writes mCurrent with no lock. stop() interrupts mPlayer, sets it to null, and then clears mCurrent. These steps can interleave. The thread passes its check, stop() runs and nulls mCurrent, and then the thread writes its frame back. The same race exists on the first-frame assignment before the sizing post. A stopped player leaves a frame behind, and it probably triggers another redraw.

I want the interrupt and the clear to be one step as far as the player can tell. I'll put stop()'s body inside synchronized(this). Each mCurrent write in the thread goes inside synchronized(GifView.this), with an isInterrupted() re-check just before the write, returning if set. The interrupt flag is set under the lock, so a thread that gets the lock afterwards sees it and never writes. Making mCurrent volatile alone would not close the check-then-write gap. A test should stop the view mid-playback and check that mCurrent stays null.